When a notification opens the cloture detail screen outside history mode, the detail screen it launches does not get the notified trace's key. The user should land on the trace named in the notification, just as they already do in history mode.

In MainFragment.getOngoingTrace, the first thing that happens outside history mode is that traceKey is set to null. Only after that does the notification routing run. So when typeNotification asks for the detail screen, the key passed to newInstance is already gone. I think the detail activity then starts with no usable "traceKey". The reset is meant to keep synchronizeData from reloading the last trace shown, and that only matters on the normal-load path. I'll move the reset into the else branch, right before updateView and synchronizeData. I won't drop the reset altogether, because a plain refresh should still pass null. History mode stays as it is and keeps its key.

The test in ClotureDetailActivityTest opens a non-history host. It swaps in MainFragment.newInstance(false, 101, null, 3) and asserts that the next started activity carries traceKey 101. Type 3 is above 1 and not 5, so it takes the detail route.